Several activities and helper files import well-known library types under invented aliases. RxJava's Observable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers, LiveEventBus, PermissionX, ImmersionBar, ServiceUtils, ReadyState, FUAIProcessorEnum, Glide and the Matisse classes appear as names like RxObservable, DisposableBag, LiveBus, PermissionHelper, StatusBarHelper, x02 or yl1. One type may even carry different aliases in the same file. Readers cannot tell which library a call belongs to, searching for usages misses these spots, and the library docs do not match the code. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now the base live activity imports third-party types through aliases. CompositeDisposable is DisposableBag, Disposable is RxDisposable, Observable is RxObservable, Schedulers is IoScheduler, AndroidSchedulers is MainScheduler, LiveEventBus is LiveBus, PermissionX is PermissionHelper, FUAIProcessorEnum is ProcessorType, ServiceUtils is ServiceHelper, java_websocket's ReadyState is SocketReadyState, and ImmersionBar is StatusBarHelper. The subclass and the scheduler helper file are worse, with names like x02, yl1, a12, b12, h12 and r42. In the angel activity, Disposable is imported three times, as RxDisposable, RoomPayload and k12. It is unclear what some of these names are meant to say, and RoomPayload suggests a data class rather than an Rx handle. Anyone reading showErrorAndExit or joinChatRoom has to scroll to the imports to learn they are plain RxJava calls.

Kotlin import aliases are purely lexical, so the fix is mechanical. I drop the "as" clause and rename every use to the real simple name. Fields such as joinChatDisposable, roomFetchDisposable, updateRoomNameDisposable and floatWindowDisposable keep their types. The disposables bag stays a CompositeDisposable. fetchRoomInfo, updateRoomName and openRedPack still return Observable. The socket reconnect checks still compare against NOT_YET_CONNECTED, CLOSING and CLOSED. Nothing about scheduling, threading or event keys changes.

I am limiting this to third-party library types and leaving the aliases on the project's own classes alone. In this file that means ServiceLocator as HttpClient, IMManager as ImManager, SeatUserCache as RtcManager, GiftMusicManager as LiveRoomManager, LiveRoomEnterHelper as LiveHelper and MiniProgramConfig as MiniProgramEnv. The group detail screen keeps LogUtils as Logger and ResourceFormatter as StringFormatter. Some of those aliases are misleading too, for example GiftMusicManager imported as LiveRoomManager. But renaming project types touches far more call sites and deserves its own pass. The library aliases are the ones that break searching and doc lookup, so they come first.

Edge cases are name clashes. Once an alias is gone, the real simple name must not collide with anything else in scope. Before renaming I need to check that nothing in the unnamed package or in the same files already declares Observable, Disposable, Schedulers, ReadyState, ImmersionBar or Glide. I should also confirm the subclass does not define a member with one of those names. In the angel activity, the three Disposable aliases collapse into one import. Every use of RoomPayload and k12 must be renamed, not just RxDisposable, or the file won't compile. The configImmersionBar and initImmersionBar overrides are safe because an alias never creates a distinct type. The base signature using ImmersionBar still matches subclass overrides that used yl1 or StatusBarStyler.

The same cleanup has to reach the other files that alias these types, so the codebase is consistent. That means the angel subclass, the group detail activity with its Matisse, MimeType, CaptureStrategy and GlideEngine aliases, and the resultTransformer and applyResultTransform helper. Other places probably still use them too. A project-wide search for library imports ending in "as" should find the rest, and I'll fix them all in one go.

Since behaviour must not change, compilation is the main check, along with an existing run of the live room flows. A useful guard is a lint or grep check in CI that fails on aliased imports from io.reactivex, com.jeremyliao.liveeventbus, com.permissionx, com.gyf.immersionbar and similar packages. Tests around applyResultTransform and openRedPack should still pass unchanged. They should still see work subscribed on the io scheduler, results delivered on the main thread, and a nonzero result code raised as an error.